The activity base classes that set up dependency injection, BaseSyncTraktActivity among them, depend on opaque helper types whose names say nothing, such as b_2 with a method a, and ec.e_2.a(...).g(). That makes the injection path hard to read and to maintain. They should use the real AndroidX context-available listener and the Hilt component accessors instead, so that the wiring is understandable and follows library conventions.

BaseSyncTraktActivity currently registers an anonymous b_2 whose a(Context) calls onContextAvailable(). That method, guarded by injected9 so it runs only once, casts this through ec.e_2.a, takes the component from ec.c_2.g(), and calls injectSyncTraktActivity on SyncTraktActivityCallback. These names are unclear, but their shape matches OnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I'm switching to those real types and keeping the behaviour and the once-only guard exactly as they are.

One catch: the listener method becomes onContextAvailable(Context). Inside the anonymous class, an unqualified onContextAvailable() call would now be looked up only in the listener, whose own method of that name hides the activity's. So I qualify the call as BaseSyncTraktActivity.this.onContextAvailable() to be sure it reaches the activity's injection hook. The same rewrite has to go through the other base activities: Trending, Backup, Main, Archive, Debug, Statistics and Calendar. Debug and Calendar also rename their hooks to onContextAvailable. A test should confirm that injectSyncTraktActivity runs exactly once, even if the listener fires twice.